The PDF result generation screen does not fit with the rest of the app. Its layout binding is now ProfileFormBaseBinding rather than its own generated binding. The database listener expects to read and set the club logo URL under a name the fragment lacks. The time-unit popup listener expects to find the unit options, the chosen unit and a flags constant on the fragment. The screen should compile and work with all of these.

The fragment keeps the club logo's URL in a private `clubIconUrl`, and the chosen time unit in `timeTakenUnit`, which defaults to "hrs". It imports a generated `FragmentPdfResultGenerationBinding`. The layout's binding is now `ProfileFormBaseBinding`, and the view names the fragment uses come from extension properties in another file. The simplest fix is an import alias. That way every `binding.clubLogoImageView` and similar reference in the fragment stays untouched.

`SwitchedValueListener` (kind 7) needs a public `logoUrl`. I'm making it a get/set property over `clubIconUrl`, so the fragment's own code and the listener share one value and can't drift apart. `PopupMenuItemListener` (kind 0) probably reads fields directly, since it appears to be Java. It gets `@JvmField` `unitMap`, built from `timeUnitOptions`, plus `selectedUnit`, which starts as an empty string. It also gets a companion `const val NO_FLAGS = 0`, which it reads and discards.

One thing still needs a look. `timeUnitOptions` must be initialised before `unitMap` in declaration order, or the map will be null at construction. `selectedUnit` being empty is separate from `timeTakenUnit`, and I should check how the listener and the fragment reconcile the two. A test should pin down that setting `logoUrl` changes what the fragment uploads or displays. It should also check that picking a popup item stores the unit's code.